Several callback methods on the wearable listener interface have names that describe the parcel type they carry, not the event they report. Examples are onNodeInfo for a capability change, onDataHolder for data changes and onByteString for an entity update. This misleads anyone wiring up the adapter. The methods should be named for the event they deliver, consistently across the interface, its proxy, its stub and the adapter.

Today the WearableListener interface declares onNodeInfo(CapabilityInfo), onRpcRequest(zzfj), onDataHolder(DataHolder), onByteString(AmsEntityUpdateParcel) and onTransferInfo(zzl). The adapter overrides these and forwards three of them to the capability, message and data ListenerHolders. The names come from payload types, and even those are wrong: onNodeInfo takes a CapabilityInfo, not a NodeInfo. So reading WearableListenerAdapter, you cannot tell that onRpcRequest is the path for received messages. I am renaming them to onCapabilityChanged, onMessageReceived, onDataChanged, onEntityUpdate and onNotificationReceived. I am not adding event-named wrappers that delegate to the old methods, because that would keep two names for one callback on an interface with several implementers.

Only names change. The dispatch codes in WearableListenerStub stay 1, 2, 6, 8 and 9, and the proxy keeps sending the same codes. Parcel order and the wire protocol are untouched. The interface, proxy, stub and adapter have to change together or nothing compiles. Any other implementer of WearableListener or subclass of the stub probably needs the same rename, so I still need to search for those. onDataItem, onDataItems, onChannelEvent and onRpcWithCallback keep their names for now. A test should dispatch each code through the stub and check that the matching renamed adapter method fires the right notifier. Code 8 should reach the capability listener, code 1 the data listener and code 2 the message listener.